In the store gold extraction screen, when the server replies with code 6 (wrong password) or code 0 (an error with a message), the user never sees the matching toast. These responses should be recognised so the user learns why the extraction failed.

The response handler in StoreExtractGoldActivity branches on the "code" field. The branches for "4" and the ones before it read the field with getString, but the "6" and "0" branches compare the string literal against jsonObject.get("code"). If the server sends code as a JSON number, get probably returns a boxed Integer, and "6".equals(Integer) is always false. Then the wrong-password toast and the server-error toast are never shown, and control falls through to whatever comes later. That is probably a generic path, which still needs a look.

I'm switching both comparisons to getString("code") so they match the "4" branch and work whether code arrives as a string or a number. I'm keeping the existing null checks on get. A test should feed code 6 and code 0 as both numbers and strings and check that the right toast appears each time. For code 0 it should also check that a missing "error" key still ends in the network toast.